In the token creation repository, the body of a successful 200 response is held as a plain Object and then cast back to RegisterTokenResponse on return. The response is already typed, so this cast only adds noise and weakens type checking. The body should keep its real type so the code reads clearly and the compiler can catch mistakes. The sibling repositories for plan quota, card data, device registration and token deletion should get the same cleanup.

The call is a Response<RegisterTokenResponse>, so response.body() already returns a RegisterTokenResponse. Today the 200 branch stores it as Object, checks for null (calling Intrinsics.throwNpe() and then throw null), and then casts back. The cast cannot fail at runtime. It only hides the type from the compiler and from readers. I'll declare the local as RegisterTokenResponse and return it directly. The null check stays exactly as it is. A 200 with no body still throws and never returns null, which is what the existing comment says.

The sibling repositories have the same pattern: PlanQuotaRepository, CardDataRepository, RegisterDeviceRepository and TokenDeleteRepository. I'll apply the same fix there so they stay consistent. The 422 branch and the other error handling don't change. A test should pin down two things: a 200 with a body returns that exact object, and a 200 with a null body still throws rather than returning null.